Whenever a playlist is loaded or expanded, repeat resets to off, whatever the user last picked. The repeat indicator toggle also always behaves as if repeat were off. The user's chosen repeat mode should persist, so rebuilt playlists keep it and the toggle cycles onward from it.

In both broadcast-receiver paths that rebuild the playlist, `savedRepeatMode` is hard-coded to `RepeatMode.OFF` before the rebuild. So any repeat setting is lost each time a playlist is loaded or expanded. The repeat-box click handler has the same fault: it starts its switch from `RepeatMode.OFF`, so it always goes to `ONE_TRACK`. I'll add a package-visible helper on the activity. It reads the stored mode from shared preferences under "REPEAT_MODE", defaulting to `OFF`, and both receivers and the toggle will use it. One reader is better than copying preference access into each receiver.

The stored string goes through `RepeatMode.valueOf`, so an unknown value would throw. Whether `setRepeatMode` writes that same key and preferences file still needs checking. A test should pin down two things. After setting a mode, a load or expand intent rebuilds the playlist with that mode. Pressing the repeat box advances from the stored mode rather than always from off.